The text-input layout and its line-count watcher use meaningless field and method names for the counter and placeholder switches, the label update, and the saved edit-text minimum height. Code and tests are hard to read and maintain. They need descriptive names, with behaviour unchanged.

Today `LineCountTextWatcher.afterTextChanged` calls the label update with the negated restoring-state flag. It refreshes the counter only when one unclear boolean on the layout is set, and the placeholder only when another is. When the line count shrinks, it resets the edit text's minimum height to a stored value. The test sets those same two opaque booleans to true before measuring and laying out the layout. I am renaming the fields and methods on the layout to `counterEnabled`, `placeholderEnabled`, `updateLabelState`, `updateCounter`, `updatePlaceholderText`, `restoringSavedState` and `originalEditTextMinimumHeight`. Every reader has to move in the same step, or the build breaks. I am renaming rather than adding accessors beside the old fields, because the watcher and test already poke the fields directly. I still need to check for any other references to the old names.

The provider test registers `EchoProvider` under the authority "issue6", which says nothing about what it is. I am switching it to "echo". The `setupContentProvider` call and the parsed `content://` Uri must use the same string, or the query goes nowhere. The tests should keep pinning the same behaviour: the query for "cat" still returns a first row, and measuring and laying out a layout with both switches on and an edit text of minimum height 40 still works.